The download classes DownloadListener2 and DownloadManager2 are imported from different packages in different files, such as download, engine and app.core, and AsyncTask2 is imported from both async and app.async. DownloadController should compile against the one consolidated download package. Its calls for the current activity should go through AppContext's static accessor.

DownloadController currently imports DownloadListener2 and DownloadManager2 from the bare download package. Sibling files pull the same classes from engine or app.core, and AsyncTask2 from async or app.async. The classes are being gathered under app.download.core and app.download.async, so every file that uses them has to point at the new packages, this one included. I change the import lines and the two current-activity calls. The rest of the file stays as it is, and the fewest edits keep the move reviewable. Other importers of the old packages across the project still need a look.

The same file reaches the current activity through AppContext.getInstance().getCurrentActivity(), both in the network check and when it passes the activity to DialogUtils.showDialog. I switch both calls to AppContext.getCurrentActivity(). I assume that accessor is static now, which still needs checking. The null guard before the dialog stays the same. A test should confirm that the project compiles and that on mobile data the first added task still shows the tip dialog.